The listener callbacks that the data presenter uses to talk to our screens have generic names that say nothing true about what they deliver. The favorites list arrives in a callback called "items removed", recent apps in "items changed", and adding a favorite is done by calling "mark opened". Anyone working on a screen has to trace the presenter to learn which callback carries which list, and it is easy to wire the wrong one. The callbacks and the favorite, recent and filter calls should have names that state what they do. Behaviour should not change.

In the category list screen, updateTitleAndData asks the presenter to filter and sort by the category id, and the apps come back through onItemsUpdated, which builds the grid. Adding to favorites calls dataPresenter.markOpened, and removing calls markClosed. The Snackbar and the FavoritesFragment.pendingReload flag are set later in onItemAdded and onItemDeleted. When an app is opened, recordLaunch runs, and onItemSelected logs "app_open" and finishes the activity. onItemsLoaded, onItemsChanged and onItemsRemoved are empty here because this screen only shows one grid.

The trouble is that none of these names match their payload. onItemsRemoved hands over the favorites list and onItemsChanged the recent row, and the comments in this file and elsewhere have to explain the mapping. The same holds for markOpened and markClosed, which add and remove favorites, and filterRunning, which filters favorites. In MainTabbedActivity the method filterAndSortApps actually filters categories. With names this loose, swapping two callbacks would compile fine and just show the wrong list.

So I am renaming the ItemListener methods to the data they carry: onAppsLoaded, onFavoritesLoaded, onMostUsedAppsLoaded, onRecentAppsLoaded, onFavoriteAdded, onFavoriteRemoved and onAppLaunched. I am also renaming the presenter calls to addToFavorites, removeFromFavorites, filterFavorites and loadRecentApps. I considered keeping the old methods as forwarding defaults on the interface for a while, or only adding better KDoc. Both leave two vocabularies in the code, and the misleading name stays the one people see at the call site. These are all internal callers, so a clean rename is cheaper than a transition period.

Because Kotlin requires `override` to match an interface member, every implementer has to move at once, or the build fails. That is helpful here, because the compiler finds every site. Those sites include this activity, AddToFavoritesActivity, MainTabbedActivity and the Screen stub in PresenterRulesTest. The presenter and the interface declaration themselves still need the matching edits. Comments that name callbacks need updating by hand, since the compiler will not catch them. In this file that covers the note in updateTitleAndData, the favorites note in onAddToFavorites, and the launch note in the click handler. Callers in MainTabbedActivity get method names that reflect what they trigger, so searchCategories replaces filterAndSortApps, and the recent-apps loader gets a matching name.

Edge cases are mostly about keeping the routing identical. Each renamed callback must receive exactly the list the old one did. The most-used row still uses index 0 and the recent row index 1. The AddToFavoritesActivity load-state flags must be set in the same callbacks as before, so the results are still combined only after both lists arrive. The empty implementations in this screen stay empty. Nothing about the Snackbar strings, the pendingReload flag or the analytics event changes.

For tests, PresenterRulesTest already records each callback's last list under "grid", "favorites", "mostUsed" and "recent". After the rename, it should still show that a category filter lands in the grid and that favorites filtering lands in favorites. It should also show that the most-used and recent loads arrive in their own callbacks. It would also help to check that addToFavorites and removeFromFavorites fire onFavoriteAdded and onFavoriteRemoved with the same app.